The injected activity's default view model factory uses lifecycle types with unclear names, not the AndroidX ones. Its base class now exposes the real default-factory hook with real types, so this override has to match it. Otherwise Hilt-backed view models may not resolve when screens ask the activity for their factory.

Today `g()` in `InjectableActivity` creates a default factory once and caches it in `z`. It builds that factory from the application, the activity and the intent extras, or null extras when there is no intent. It then reads the view model names from the component and wraps everything in a named-view-model factory. The types involved are `h1_2`, `m1_2` and `f9.o_2`, and it is unclear what they are. The base class `a.p_2` now extends `ComponentActivity`, declares `z` as a `SavedStateViewModelFactory` and has `g()` return `ViewModelProvider.Factory`. It also routes `getDefaultViewModelProviderFactory()` through `g()`. The override's return type, the factory created for the cached field and the local variable therefore have to be the real types, or they no longer line up with the base class.

I only change the types and keep the logic: the lazy caching, the null-intent fallback and how the factory is assembled stay the same. The names from `viewModelNames()` become an `ImmutableSet`. I still need to check that `l7.x_2`'s constructor accepts that type, and that it fits the new `Set<String>` constructor on `sa.f_2`. A test should check that two calls to `g()` reuse the same cached default factory, that a null intent still works, and that a view model listed in the names set is created through Hilt's factory.